In the bank card number input of AddBankCardActivity, the text-watcher code that reformats the card number uses the variable name `spaceCount2`, which says nothing about what it counts. It should get a descriptive name so the cursor-adjustment logic is easier to follow and maintain, with behaviour left exactly as it is.

The formatting step first deletes spaces from `buffer`. It then walks the buffer, inserts a space at indices 4, 9, 14 and 19, and counts each insertion in `spaceCount2`. If that count is larger than `spaceCount`, `cursorPos` moves forward by the difference. The "2" suffix only says it is the second space counter. It does not say that this one counts spaces in the newly formatted text, while `spaceCount` holds the earlier count. That makes the cursor comparison harder to read than it should be. I'll rename it `formattedSpaceCount` and leave `spaceCount` as it is, so the comparison reads as formatted spaces versus previous spaces.

This is a pure rename inside a local scope. The conditions, the insertion indices and the cursor arithmetic all stay the same, so nothing outside this block has to change. No behaviour changes, so no new test is needed. Any existing check on cursor placement after typing or pasting digits should still pass unchanged.